From the companions screen of a free ticket, tapping a family companion's icon in the selected list should open a form with that companion's details, such as the name "Maria Santoso". The user should be able to change a field like the spouse phone and save it. Today there is no way to correct a family companion's details after adding them, so mistakes stay stuck.

The companions flow currently covers adding companions, including ones who are not users, from the tickets screen. Once a family companion sits in CompanionSelectFragment's selected recycler view, nothing lets the user reopen and change their data. I plan to make the companion_icon in each selected row open a FamilyCompanionFragment prefilled with that companion's details. Its save button should write the edited values back to the server. In the test backend those values land in the p12.guardians table, where the spouse field probably maps to the guardian's phone column; that mapping still needs checking.

The test reaches both fragments by walking the fragment managers recursively, because the screens may be nested as child fragments. That means FragmentActivity must host them and `binding` must be readable from the test. It should pin down three things: the form shows the existing name, entering "0811111111" into the spouse field and tapping save goes through, and after next() the first guardian row's phone equals that number.